The null-check helpers in GeneralUtils have names that read awkwardly and differ from the familiar Kotlin intrinsics naming: checkParameterNotNull, requireNonNullMessage and objectsEqual. Callers across the screens should use consistent names that match the conventional intrinsics so the code is easier to read and search.

In ScreenEffectLambda, both the LazyColumn branch (case 0) and the DisposableEffect branch (default) start by calling GeneralUtils.checkParameterNotNull on the receiver, passing a label such as "$this$LazyColumn". The behaviour is fine. The problem is naming. The helper sits next to requireNonNullMessage and objectsEqual, and none of the three follows the familiar checkNotNullParameter, checkNotNullExpressionValue or areEqual pattern. Readers end up wondering whether these are custom semantics. I am renaming the helpers in GeneralUtils and updating every call site in the same step, because leaving old aliases behind would keep two spellings alive.

This file only needs the two checkParameterNotNull calls swapped for checkNotNullParameter. The arguments and the labels stay exactly as they are, so the exception message a null receiver produces does not change. The same swap is needed in the other lambdas that call checkParameterNotNull, including LifecycleObserverEffect, NativeAdDisposableEffect, TranslateStateUpdater and the LazyColumn builders, plus the requireNonNullMessage and objectsEqual callers. A compile of the whole project will catch any call site I miss. For tests, I would check that a null receiver still throws with the same label text, and that a non-null one passes straight through.